On the time interval command screen, tapping the setting button with a value that does not parse as an integer, such as "99999999999", crashes the activity. That input should be rejected like an empty or non-positive value, showing the usual input tip so the user can correct it.

When Setting_Button is clicked, the handler treats the field as invalid if it is empty or if Integer.valueOf of its text is at most zero. Otherwise it sends CmdCode with the trimmed text through deviceListUtil. Integer.valueOf throws NumberFormatException on anything outside int range or containing non-digits other than a leading sign. The current comment admits the check assumes the input field accepts only numbers, but digits alone can still overflow, and the exception goes uncaught in the click handler and crashes the activity.

I'll compute an invalid flag inside a try block and set it to true on NumberFormatException, so every bad value takes the same toastShort path with TRCMD_Command_0003InputTips. I'd rather not cap the field length or use a regex check, because catching the parse failure covers overflow and stray characters in one place. Note that validation parses the untrimmed text while the send uses the trimmed text. Tests should cover empty input, "0", a negative value, "99999999999" and a valid positive value, and check that a command is sent only for the last.